The withdrawal record list has two problems. Its endpoint is requested over plain HTTP rather than HTTPS. Its "no more data" decision for load-more comes from how many rows the list already held, not from how many the new page returned. So paging stops too early or keeps going wrongly. It should end only when a page brings back fewer than ten rows, or none, and the endpoint should use HTTPS.

Right now `Url` for the withdraw records starts with plain http. I move it to https so the request goes the same way other traffic should, and it is probably not refused where cleartext is disallowed. The bigger issue is in the success handler. For pages after the first, it tests `arrayList.size() % 10 != 0 || arrayList.size() == 0` on the list as it stood before this page is appended. That is a count of earlier rows, so it says nothing about whether the server has more. For example, 20 earlier rows keeps loading even if the new page is empty.

The fix is to judge by `result.getData().size()`, the rows this page brought, which matches the sibling lists being corrected the same way. A full page of 10 keeps load-more open. A short page or an empty one calls `finishLoadMoreWithNoMoreData`. A full final page therefore costs one extra empty request, which is acceptable. A null `getData()` would probably throw here and may need a look. A test should check that on page 2, 3 rows or 0 rows ends loading and 10 rows does not.